The registry's accessor for its registered entries is named as if it returned the live listener set. Every caller actually copies it under the registry lock and only iterates the copy. It holds more than listeners, too: service bases, handlers, controllers. The accessor should be named for the snapshot contract callers rely on, so the code reads correctly.

Today each notifier, including the three callbacks in ListManagementCallbackAdapter, locks the listeners ListenerRegistry, calls getListeners().toArray(...) into a typed array, releases the lock, and then posts or invokes callbacks from that array. The lock-then-copy pattern is right. The name getListeners invites a caller to hold the result and iterate it outside the lock, and it misdescribes registries holding AbstractServiceBase, CallEndHandler or AudioController entries. I am renaming the accessor to snapshotItems, which names what callers do with it.

I will not change semantics: the synchronized blocks, array types and loops all stay as they are. A wrapper method that takes the lock itself is tempting, but every call site already synchronizes and casts to its own array type, so I keep the change to the name. ListenerRegistry itself still needs a look to see whether the collection it hands back is a copy or the backing store. Every call site across the project has to be renamed, including the ones in ManagerTask, StateChangeTask, CoreManager, MessageCache, TaskRunnable and EmergencyCallManager, or the build breaks. A test should confirm that delivery still reaches every registered entry, and that registering or unregistering during delivery does not disturb the loop.